The Robolectric test classes name their methods and headers with journey codes such as j11, j18, j19, j20 (and J1–J22 elsewhere). These codes point to a numbering that nobody reading the tests can look up, so a failing test named j18_verseImageAdsFallToTheIframeBanner tells you less than it should and the class comments say nothing on their own. I want the test names and class comments to describe the behaviour in plain words, with the codes gone. The tests themselves must keep checking exactly what they check now.

In VerseImageTest, the class comment lists "J11 verse image, J18 ads, J19 location, J20 purchase". Every test method starts with one of those prefixes, for example j11_randomVerseImageReloadsSharesAndOpensItsChapter, j18_networkChoiceEndsAtIframeUnlessPurchasedOrNoBanner, j19_locationSlideUpdatesAreKeptForTheAds and j20_onlyABillingPurchaseStoresIsPurchased. The part after the prefix already describes the behaviour well. The prefix only adds a reference to a numbering that lives outside the code. In test reports and stack traces it is noise, and it reads like a cross-reference a newcomer should chase down but can't.

The fix is to drop the prefixes and turn the Javadoc into words: "The verse image, ads, location and the purchase." I considered keeping the codes and adding a legend comment. But then there would be a second list to keep in sync, and the codes would still mean nothing in a test runner's output. I also considered renaming the methods more fully, but the existing suffixes already read as sentences, so removing the prefix is enough. The bodies stay as they are: the same activities are built, the same views are clicked and the same asserts are made. Only identifiers and a comment change.

This has to be consistent across the suite, or the half-converted state would be worse than either. StartTest, HomeTest, VerseActionsTest, SettingsDailyTest and ChapterTest carry the same scheme (j1_j2_, j2_, j3_ through j22_, and headers like "J3-J6, J12 and J21"). They get the same treatment, with headers such as "Book grid, menu, exit, server settings and ExtraData routing on HomeActivity". The rest of the suite and the surrounding files probably use the codes too. I still need to search the project for any "J" plus number or "j" plus number plus underscore references. That includes the README, which StartTest's comment says uses it as the start command, and any build or CI filter that selects tests by method name. A pattern like j1_* in a run configuration would silently match nothing after the rename.

There are a few edge cases with the renames. Where two methods previously differed only by prefix, dropping the prefix could produce a collision. In ChapterTest the three j4_ methods already have distinct suffixes, and the compiler would flag any clash anyway. Combined prefixes like j1_j2_ just collapse to the descriptive part. Names must stay valid Java identifiers, and since they all start with a lowercase letter, they do.

There is no new behaviour to test here. What matters is that the suite runs the same set of tests after the rename, with the same count and all of them passing, and that nothing references the old names. Running the full Robolectric suite and comparing the number of executed tests before and after is the check I rely on. A final search for the old prefixes should then come back empty.